In the meeting detail video tab, every time the fragment's view is rebuilt (for example when switching tabs back and forth), another listener for the meeting detail data piles up. Updates then get handled many times and may touch a view that no longer exists. Each view instance should react exactly once.

In initView, HuiYiDetailVideoPageFragment observes shareviewmodel.meetingDetBean with requireActivity() as the lifecycle owner. That observer lives as long as the activity, not the fragment. So each time initView runs, whenever the fragment's view is recreated, another observer is registered and none is ever removed. When the LiveData emits, every stale observer runs and refills the list. An old observer may also reach for views or an adapter from a view that has already been torn down.

The fix is to pass viewLifecycleOwner instead. The observer is then removed when the view is destroyed, and re-registered cleanly on the next initView. I prefer this over the fragment's own lifecycle ("this"), because a fragment can outlive its view and would still duplicate observers. When the new observer attaches it gets the current value, so repopulating on recreation still works. This requires initView to run after onCreateView, which I should confirm. A test should recreate the view several times, then post one value and check that the handler runs once.